In the questionnaire's free-text question, typing into an answer field can also overwrite the answers to other questions once the list scrolls and rows get reused. A reused field can also show text from a different question. Each field should show and update only its own question's answer.

Right now `convert` sets the hint from `item.content` and then adds a new `TextWatcher` to the `EditText` on every bind. Nothing removes the old ones. When the adapter reuses a `ViewHolder`, its `EditText` still holds watchers that capture earlier items, so one keystroke writes to several items and calls `ConfigurationObservable.configurationChanged` for each of them. The text itself is never reset on bind either, so a recycled field keeps whatever the last item typed.

I'll keep the current watcher on the view with `setTag(R.id.et_input, …)` and remove it at the start of the next bind. Then I'll call `setText(item.value)` and attach a fresh watcher after that. The order matters: restoring the text while no watcher is attached means binding doesn't register as an edit and doesn't fire a change notification. I'm not switching to a single shared watcher that looks up the position, because the current code is built around capturing `item` in a closure. A null `item.value` should just show an empty field with the hint.

A test should bind two items to one holder and type into the field. Only the second item should change. It should also check that rebinding shows the stored value and does not trigger `configurationChanged`.